The notification-prefs updaters such as SetTimestampMillis reach into the builder's internal instance, OR hand-picked bits into bitField and assign fields directly. One wrong bit silently breaks presence reporting. Updates should go through the builder's normal setters instead.

Right now SetTimestampMillis converts the incoming NotificationPrefsProto to a builder, calls copyOnWrite, casts builder.instance back to the proto, ORs 8 into bitField and assigns timestampMillis. Only then does it build. The same hand-written pattern repeats across the sibling updaters, each with its own magic bit: 4 for the push token, 16 for alerts, 32 for last seen, 64 for vibration, 256 for enabled, 512 for badges, 1024 for importance, 4096 for the sync cursor. Nothing ties those numbers to the field layout except comments, and the getters treat a clear bit differently. getImportance falls back to 2, and getOptionalAlertsEnabled reports absent. A wrong or missing bit would pass unnoticed.

So I call builder.setTimestampMillis(j), and the equivalent setter in each sibling, rather than centralising the bit constants myself. That keeps the bit bookkeeping, and any null checks, inside the generated setter where it belongs. I still need to confirm that setPushToken and the cursor setter reject null the way positionProto.getClass() did. Tests should check that each updater yields a proto equal to one built through the setters, with the optional getters reporting present.